Push notifications are not usable right now. The notification helper and the Firebase messaging service call the support and Firebase libraries through short, unclear names such as `ac.d`, `as` and `b_2`. Because of this, the app does not reliably compile against the real libraries, and incoming messages never reach the app's handling. What I want is simple: a Firebase message should post a notification on the "default_channel_id" channel with the message's title and text. Tapping it should open MainActivity, which shows the message. This matters because push is how offers reach users.

The helper builds its notifications by calling a chain of single-letter methods on `ac.d(context, "default_channel_id")`. It styles them with `ac.f` and `ac.c_2`, builds an `ac.b_2` style it never attaches, and builds its task stack with `as.a(...)`. These names are unclear and probably do not match the public support-library API. The Firebase service has the same problem: it overrides `a(b_2)` and `b(Intent)`. That almost certainly means the framework never calls its message callback, so nothing downstream ever runs. The fix is to express every call through the documented API. The behaviour should stay call-for-call the same as what the current chains appear to intend.

I'll map each chain by its argument types and position. In the text-notification path, `.a(smallIconId)` becomes `setSmallIcon` and `.c(title)` becomes `setTicker`. `.a(0L)` is `setWhen`, `.a(true)` is `setAutoCancel` and `.a(title)` is `setContentTitle`. The style argument maps to `setStyle` and the PendingIntent to `setContentIntent`. The Uri maps to `setSound`, the Bitmap to `setLargeIcon`, and `.b(message)` to `setContentText`. The trailing `.a()` becomes `build()`. `ac.c_2().a(message)` is a big-text style, so it becomes `NotificationCompat.BigTextStyle().bigText(message)`. For `ac.f` I'll use `NotificationCompat.InboxStyle`. I'm keeping the call order intact, so `setStyle` is still called twice and the BigTextStyle, applied last, is the one that wins. The image path maps `ac.b_2` to `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`. It maps `as` to `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`.

I considered switching to the framework `Notification.Builder` instead. I'm staying with `NotificationCompat.Builder` because it takes the channel id on every API level. The existing code already creates or updates the channel only on O and later, and that part doesn't change. A literal mapping also keeps this step reviewable. It only renames calls and doesn't redesign what gets attached. The image path keeps its current wiring: its `pendingIntent` is still built from `intent`, while the `hadabintent` stack and the big-picture style stay built but unused, as the existing comments say.

Edge cases to keep in mind. `setWhen(0L)` stays, so the timestamp behaviour is unchanged. `setAutoCancel(true)` must survive the mapping in both paths, or a tapped notification won't dismiss. The `icon == 0` fallback to `R.drawable.cart` stays ahead of the builder. I also have to be careful that no single-letter call gets mapped to the wrong overload. The `.a` calls that take a boolean, a long, an int, a CharSequence, a style, a PendingIntent, a Uri and a Bitmap are only distinguishable by their argument types.

Other changes go with this. The Firebase service needs to override `onMessageReceived(RemoteMessage)` and `handleIntent(Intent)`. Its logging should use `getFrom`, `getNotification().getBody()` and `getData()`. The tap target also needs to do something visible. MainActivity should show a dialog with the intent's "title" and "message" extras when it is freshly created, not on recreation, so rotation doesn't re-show it. I'll still need to check how the service passes title and message into the helper.

A Robolectric test should deliver a `com.google.firebase.MESSAGING_EVENT` intent to whichever service the manifest resolves, with "title" and "message" extras. It should then assert that exactly one notification is posted, on "default_channel_id", and that the channel exists. The EXTRA_TITLE should equal the sent title. The content intent should target MainActivity, and launching MainActivity with that intent should show a dialog carrying the message. A stub server should already be running when the app starts, since app startup saves a Parse installation.